Our Compose lambdas and restart blocks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every invoke, including LicensePlanUi.showLicenseSection's restart block, should return the real Unit, so the values interoperate with Kotlin code and equality checks against Unit hold.

Right now SectionRestart.invoke re-runs LicensePlanUi.showLicenseSection with its captured arguments and the updated changed flags, then returns UnitValue.INSTANCE. That is a separate singleton. Any Kotlin caller that compares the result with Unit, or casts it to Unit, sees a foreign object. The same pattern runs through the other content lambdas, the action lambdas and the Kotlin helper in FirstStartContent. So the fix is to return kotlin.Unit.INSTANCE everywhere. Keeping UnitValue and adding conversions at the boundaries would leave two "unit" values side by side, which is what is wrong today.

In this file it is just the import and the return value. The call itself and the changed | 1 flag update stay as they are. Several other files need the same swap. Afterwards I should grep for leftover UnitValue references before deciding whether the class can go. A test should check that invoking the restart block returns an object identical to Unit.INSTANCE.